The question API's close-question and refund calls build their POST bodies with form-body classes named `a_2` and `a_2.a_3`. These names say nothing about what the classes do, so the calls are hard to read and maintain. The form-body type in the networking package is now named `FormBody`, with a nested `Builder`, and this code should use those names. The request bodies must stay exactly as they are.

In `askClose` and `askPayRefund`, the code builds the request body by calling `new a_2.a_3()`, adding one field (`q_id` or `order_no`), and calling `build()`. The file also imports `com.pelrezo.framework.network.volley.a_2`. That class and its nested builder now have readable names in the networking package: `FormBody` and `FormBody.Builder`. The old import would no longer resolve, so this file has to switch to the new names along with the rest of the project.

This is a rename only. The `add(...)` and `build()` chain stays the same, the field keys stay the same, and the URL building with `ApiUtil.getCommenParams` and `RequestParams` is untouched. I am not adding any wrapper or alias for the old name, because that would keep the unclear name in use. I still need to search the project for other uses of `a_2` or `a_3` so the rename is complete everywhere. A test should check that each call still sends a form body containing only its one expected key and value.